TeamApi mixes callback types: most methods take a RequestCallback, but the team-editing ones (updating fields, properties, settings and member lists, and setting the team name, announcement, introduction and member nickname) take a TeamCallback. Callers must remember which type each method wants and cannot reuse one callback style across team operations. The class that implements the interface also declares yet another callback type on some of these methods, so the two disagree. Every callback-taking team method should accept a RequestCallback, and the interface documentation should say so.

Today TeamApi's own doc comment admits the problem: callback types vary by method, being RequestCallback, TeamCallback, or none. Eight methods take a TeamCallback: updateTeamField, updateTeamProperties, updateTeamSettings, updateTeamMemberList, setTeamName, setTeamAnnouncement, setTeamIntroduce and setMemberNickname. Everything else that takes a callback, such as fetchTeamDetail, resetTeamNickname, agreeTeamJoin and joinTeam2, already uses RequestCallback. TeamService, which implements the interface, declares RemoteCallback on its @Override methods for updateTeamField and updateTeamMemberList. That disagrees with TeamCallback in the interface, so the implementation and the contract are already out of step.

One option is to keep TeamCallback and wrap it at call sites. Another is to introduce a shared supertype. Both would keep three or four callback families alive. RequestCallback is already the majority type here and is already imported. The service side also wants it: applyTeam there is being moved from CompletionCallback to an anonymous RequestCallback<Team>. So I retype the eight methods to RequestCallback, drop the TeamCallback import, and rewrite the class doc to say that methods take a RequestCallback or none at all. RequestCallback stays raw in these signatures, as it is elsewhere in the interface, so I am not adding generics. Parameter names such as roomId in updateTeamProperties stay as they are.

TeamService has to move its overrides to RequestCallback: updateTeamField and updateTeamMemberList, plus setTeamCustomInfo and updateTeamMemberAlias, which also use RemoteCallback there. Any remaining implementation of the other six retyped methods needs a look too. The repository calls those overrides forward to, such as updateTeamInfo, setupTeamNickRule and queryTeamMemberRemote, must accept a RequestCallback. I still need to check that. Every caller that builds a TeamCallback or RemoteCallback instance for these methods has to switch, and I should search for leftover uses before deleting any of those types. The neighbouring services are getting the same cleanup: SystemMessageService moves from CompletionCallback and NosTransferService from CallbackWrapper to RequestCallback. So this is one consistent sweep rather than a one-off.

Tests should pin down that each retyped method still delivers its outcome through onResult with the same code, result and throwable as before, on both the repository-present branch and the no-repo branch. For joining a team, the behaviour described in the comment should be kept. A non-null result wins over an exception, the code is reported only when both are null, and a null callback is tolerated. A compile-level check that a single RequestCallback fake can be passed to every callback-taking TeamApi method would guard the uniformity itself.